When a group file offer arrives for a group the user has just left, the offer is refused at the SCI layer, yet the listener is still told about it. That means a file entry can get stored for a conversation the user has exited. Offers for exited groups should be refused and never reach the listener or the message store.

Right now GroupShareEventReceiver checks isNeedReject(pcGlobalGrpId) and calls SciShare.reject(dwShareId), then falls through into the type dispatch anyway. Its own comment says the listener is told about the offer either way. So the listener gets an onReceiveGroupFileTransfer (or the image or video variant) for a share that has already been rejected. Downstream, that probably creates a file transfer entry for a group whose status is already exited. The fix is to return early after the reject.

The early return skips the lstDelete that runs at the end of the method, so I have to free dwPartpLstId with SciPartp.lstDelete on that path too, then return 0. I'd rather do that than restructure into an else branch, because the current shape keeps one cleanup point after dispatch. I'll update that trailing comment to say "every dispatch path". In the existing exit-group test, right after leaving the group, I'll feed a group file offer with that group's global id and conversation id. The test should pin three things: the callback returns 0, SciShare.last("reject") carries share id 1205, and getFileTransferEntryByTransferId(1205) is null.